Today any page loaded in the embedded web view gets the device location silently as soon as it asks. The user should be asked each time a page requests location, and the page should get it only if they agree. Nothing should be remembered between requests.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. So every origin is granted location with no user involvement. The false retain flag means the grant isn't persisted, but the user is never consulted. I want that moment to become an AlertDialog built on the view's context. Its message is the origin followed by a new localized prompt string. OK invokes the callback with allow true, Cancel with allow false, and retain stays false in both cases so each request asks again. I make it non-cancelable so back or an outside tap can't dismiss it without answering, which would leave the callback pending forever.

The prompt text needs a new string resource and a geolocationPrompt entry in StringResources next to the existing dialogOk. I'm assuming a cancel entry is already there. A Robolectric test should check that nothing is invoked before a button is pressed. It should then check that negative yields false and positive yields true, in order.